The get-started screen imports the standard Compose `Image` and Material3 `Text` under screen-specific aliases (`LogoImage`, `CaptionText`). The aliases suggest these are special UI-kit components when they are ordinary Compose widgets, which misleads readers and makes searches for usages miss them. The screen should call these widgets by their real names, and its rendering should not change.

Right now `GetStartedContent` imports `androidx.compose.foundation.Image` as `LogoImage` and `androidx.compose.material3.Text` as `CaptionText`. A comment above them says they are "the UI kit's names for what this screen draws." `LogoImage` is used for both the logo vector and the welcome painter, so it is not even specific to the logo. `CaptionText` is a plain Material3 `Text`. The aliases hide what is really being called and suggest wrappers exist where none do. The fix is to import both under their own names and update the three call sites. The arguments stay the same, so the output is identical.

I am deliberately leaving the other aliases alone, such as `rememberTrackedClick` and `LottieLoadingImage`. They rename real project functions, and changing them is a separate decision. The comment above the imports probably no longer fits the bare imports and is worth a look. The same cleanup applies in the recommendation content file, where `PlainText` and `StyledText` both alias Material3 `Text`. Nothing here changes behaviour. The check that matters is that the file compiles with no clash between the bare `Image` or `Text` and any other import or local declaration, and that existing screenshot tests, if the project has any, still pass.